The HTTP callbacks, including the bond (保证金) callback in NewsWebActivity, extend a class named `com.zhy.http.okhttp.b.f` and override two methods both named `a`. They should use okhttp-utils' `StringCallback` API with its named error and response methods, so the code is readable and builds against that library.

Right now BondCallback extends `com.zhy.http.okhttp.b.f`. It tells its two hooks apart only by signature. `a(Call, Exception, int)` logs the exception and dismisses `activity.loadingUtils` unless the call was cancelled. `a(String, int)` parses a BondBean and starts the WeChat payment when the result is "1". The name `b.f` and the overloaded `a` are unclear, and the `@Override` annotations only hold if that superclass declares exactly those methods. I'll extend `StringCallback` and rename the hooks to `onError` and `onResponse`, keeping the bodies as they are.

This can't be done for one class alone. Every callback in the app extends the same base, so they all have to move together, including the ones with empty bodies. Otherwise some would still depend on the old type. A test should check three things. A failed, non-cancelled call dismisses the dialog. A cancelled call leaves it up. A "1" result reaches the payment path through `onResponse`.